The notification sender's task slots (pending, active, queued) now hold a different plan type. The queued-task flush in the mode-change runnable still declares its local as the old type, so it no longer compiles. That local has to match so queued notifications still dispatch.

In ActionRunnable6, one branch reads the sender from the SenderHolder. When the notification queue is enabled and the resolved mode equals modeFor(39), it takes notificationSender.queuedTask, calls dispatch on it if it is non-null, then clears the field. NotificationSender now declares queuedTask, pendingTask and activeTask as ActivityPlan, and dispatch takes ActivityPlan. The local here is still typed NotificationPlan, so the assignment breaks. Only the local's declared type needs to change. The null check, the dispatch call and the reset to null stay as they are.

I keep the type explicit rather than adding a cast, because a cast would only hide the mismatch. The fields this path touches on the plan, such as account, now sit on ActivityPlan. The fields that were renamed, remainingCount to callAlertRepeat and finished to done, probably mean other readers of the old names still need a look. A test should check two things: with the queue enabled and mode 39, a queued plan is dispatched exactly once and the slot is cleared; with the slot null, nothing is dispatched.